The devices-by-room test creates a host activity holding the device-classification fragment and leaves it running when the test ends. The fragment's local broadcast receivers stay registered and can interfere with later tests. The test should take the activity down once its assertions are done.

Right now devicesByRoomShowRoomsAndUnallocatedDevices builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It adds ClassifyDeviceFragment and waits until the room list shows "Hallway" and the unallocated-device text, but nothing ever moves the activity out of its resumed state. The fragment probably registers local broadcast receivers that are unregistered only when its lifecycle ends. Local broadcasts outlive a single test, so those receivers stay registered and could react to broadcasts sent by later tests.

I'll hold on to the ActivityController and take the activity from it. After the assertion I'll call pause().stop().destroy() on it, so the fragment goes through teardown and its receivers are removed. A general tear-down method would need a field. Ending the lifecycle inline keeps the change inside this one test. The assertion does not change. The test should still pass, and later tests should no longer see stray receivers from this screen.